The event details tracking code no longer lines up with the analytics event and promotion types it builds. Their parameters appear to have been renamed (for example, match events now speak of sport name, competition name, event name and favourite market type, and match page promos of an ad id, title and event), and the screen event dispatch call seems to take differently named arguments too. As a result this tracking code probably no longer compiles. Every call should use the current names, while each screen, favourite and promotion event still reports exactly the same values as before, so analytics data stays consistent.

Today this use case builds its analytics payloads with named arguments. The grouping market filter click calls analyticsHub.dispatchScreenEvent with appEvent and uiEvent. The match screen, favourite added and favourite deleted events take sport, competition, matchName, plus totalFavoriteBets or favoriteMarketName. The match page promo, sent for both touch and impression, takes roleNumber, roleLabel, sport, competition and matchName. The values come from the nullable event (competition.sport.name, competition.name, name), the favourite count or name, and the hard-coded ad number 6 with the title. Those argument names are probably out of date now. The declarations seem to use sportName, competitionName, eventName, marketTypeFavoriteCount and marketTypeFavoriteName for the match events. MatchPagePromo seems to use adId, title, sport, competition and event, and dispatchScreenEvent seems to use screen and event. I still need to check each declaration to confirm this exact set.

Keeping the named-argument style matters, even though passing the values by position would also compile. Almost every field is a String, so if the parameter order differs from what I expect, positional calls would quietly swap sport and competition, or the event name and market name, with no compiler error. Named arguments make the compiler reject any mismatch. They also keep each value visibly tied to the field it fills.

The risk lies in the mapping, not the syntax. matchName has to become eventName on the match events but event on the promo. favoriteMarketName becomes marketTypeFavoriteName, and totalFavoriteBets becomes marketTypeFavoriteCount, still fed by favoriteMarketsCount. roleNumber becomes adId and keeps the value 6. roleLabel becomes title and still gets the title parameter. sport and competition keep their names only on the promo. Nothing else should change: the isSelected early return, the event?.let null guards, and the TOUCH versus IMPRESSION interaction types. The dispatch methods (dispatchScreen, dispatchPromotion) are called the same way as before.

A test should use a fake or mocked analyticsHub and check that every field in each dispatched payload carries the right source value. The most important checks are that eventName and event hold the event's name, and that the favourite name or count ends up in the marketType fields. It should also confirm nothing is dispatched when the event is null or the filter is not selected.